The length converter fragment is named LengthConverterFragment, and its name no longer matches the shorter naming wanted for the converter screens. Rename it to LengthFragment so the class name is consistent. Every helper that refers to it must keep compiling and behave exactly as before.

HideMeterHint statically imports meterEditText and meterHidden from LengthConverterFragment. It holds a final reference to that fragment, passed in through its constructor, and it backs the undo bar that shows the hint plus the hidden string. Renaming the fragment class means every reference to the old name breaks. In this file those are the two static imports, the field type and the constructor parameter type. I am only changing the type name, not the field names, so meterEditText and meterHidden stay as they are and the dismiss logic is untouched.

The same change has to reach every sibling that names the fragment. That includes HideMillimeterHint, HideCentimeterHint, HideKilometerHint, HideMileHint, HideYardHint, UnitTextWatcher2 (with its long list of static EditText imports) and UpdateRunnable. Anything else that still names the old class, probably layouts, navigation or the hosting activity, still needs a look. Nothing behavioural changes, so a clean build is the main check. A quick test that dismissing the meter hint still restores the hidden value would confirm the wiring.